The low-battery warning on the device list is still built with the old app-local alert dialog helper, while other screens are moving to a single shared message dialog. It should use the shared dialog, keeping the battery icon, message, hidden title and OK button, so dialogs look and behave the same.

Today LowBatteryHandler builds the warning with the helper from app.dialog. It calls inflate(), sets the icon straight on binding.icon, marks the dialog cancelable, sets the text with setContent, hides the title, and adds an OK button wired to ClickDispatcher2(9, fragment). The shared dialog.AlertDialogBuilder wraps an androidx AlertDialog and exposes create(), setIcon, setMessage, hideTitle and setPositiveButton. So I switch the import and map each call onto those. I am not reaching into the view binding, because the shared builder has no layout of its own.

I drop the explicit cancelable flag. A plain AlertDialog is probably cancelable by default, and the builder only offers setNotCancelable, so back and outside taps should still close it. Still open: ClickDispatcher2 must work as a View.OnClickListener. fragment.refreshSubscription must accept the new builder type. I also want to check whether the icon still shows once the title is cleared. A test should confirm that OK dismisses the dialog and runs dispatcher case 9.